The orders screen's Up button should take the user back to the home screen, the add-photos screen, and today nothing in the tests checks this. Any regression in where Up goes would ship unnoticed. The order-list test should pin Up to the home screen.

The order-list test already opens ViewOrdersActivity and checks how the list sorts, using spinner_sort_order down to the "dearest" ordering. It never looks at navigation. The sibling tests in this change are moving toward checking what the manifest actually declares. The dynamic-link test now resolves the home activity through the package manager. So the Up target belongs in that same check. The parent is probably declared as parentActivityName in the manifest, but I still need to confirm that AddPhotosActivity is what the manifest names for ViewOrdersActivity.

I'd rather not press the Up button and inspect the activity it starts. In Robolectric that path is fiddly, and it depends on the task-stack flags. Instead I'll take getSupportParentActivityIntent() from the activity that is already set up and compare the component's class name with AddPhotosActivity.class.getName(). That checks the declared parent directly. It needs an import of AddPhotosActivity. Adding the assertion at the end of the existing test avoids building a second activity.